The network-result callback that every activity and fragment overrides is named `onResult2`. That name is odd and says nothing about what the method does. It should simply be `onResult` across the callback interface and all its implementers, so the code reads clearly and new screens use an obvious name.

TaskCallback declares `onResult2(int, Object)`, and AppManager delivers request results through it. BaseActivity, BaseFragment and SupportBaseFragment implement it with empty bodies. Screens such as AloneDeclareActivity override it, call super, and switch on the request id. AloneDeclareActivity's class comment and the comment in handleResponse also mention `onResult2` by name. The trailing "2" carries no meaning. A plain rename to `onResult` is better than adding an alias, because an alias would leave two entry points and invite confusion over which one AppManager actually calls.

The rename has to be complete in a single step. Any subclass still carrying `@Override onResult2` will fail to compile, which helps here, because the compiler will point out stragglers. Any override without the annotation, though, would silently stop receiving results. I need to check AppManager's call site and grep for leftover `onResult2` in both code and comments, including javadoc like the one in VideoDetailsActivity. No behavioural test applies beyond confirming that the project builds and that a request result still reaches handleResponse.